Every leaf-page test has to seed ServiceIdChecker's process-wide service cache with hand-built Service objects before it runs. It then has to clear that cache in an @After method so that the next test is not affected. This repeated boilerplate is easy to forget and leaks state between tests when someone does. The shared harness should provide the vehicle's services, so that tests only state what they actually check.

Right now GroupedRcpLeafPageTest builds a Service with id 633 marked ACTIVE with READ rights and passes it to ServiceIdChecker.updateServiceId. It then clears the cache in an @After using resetServiceIdCache. The other leaf-page tests follow the same pattern with their own ids, such as SERVICE_ID_REMOTE_STATUS_1 with 723, SERVICE_ID_REMOTE_SOFTWARE_UPDATE, SERVICE_ID_INDIVIDUAL_CONSUMPTION and SERVICE_ID_PRECOND_3. They don't even agree on cleanup: some call resetServiceIdCache and others call updateServiceId(null). The underlying issue is that the cache is static and outlives a test, as one of the comments says ("live as long as the test JVM"). Each test is therefore responsible for global state that it has no real interest in.

My plan is to have LeafPageHarness, which is already a JUnit rule, own that state. It would probably seed the services the fake vehicle offers before each test and reset the cache afterwards. That way every test gets the same setup and the same teardown. I prefer this to a shared helper that each test calls, because a helper can still be forgotten, and a rule cannot. For this file, I remove the Service, ServiceActivationStatus, ServiceRight, ServiceIdChecker and After imports along with the @After method and the seeding line. The test still has to prove that the RCP settings appear, and it waits for getRcpAvailableSettings to be non-empty, so it will fail if the harness stops offering service 633. I still need to check the harness change to confirm that it seeds every id these tests rely on.